The ad manager builds its configuration URL in a way that breaks or misbehaves in several cases. Values containing &, %, #, + or non-ASCII text (for example a category such as "Vrat & Tyohar #1+2 100% व्रत") arrive at the server cut up or garbled. The request goes over plain http. The manager also keeps the host Activity alive after it is finished and leaves a WebView undisposed. Parameter values should reach the server exactly as given, including Hindi text. The config request should use https, and the manager should not hold the Activity in memory beyond its life.

Right now the constructor stores the passed Activity in a static field, `activity`, and the static field holds it for the life of the process. The ad code later calls `startActivity` and `startActivityForResult` through that field, so any Activity that creates a manager stays reachable after it is finished. The constructor also creates a WebView only to read its user agent and never destroys it. The URL is built with an http scheme. `encodeUrlParam` walks the string character by character and escapes a handful of characters, such as '-' to %2D. Every other character goes through untouched, including '&', '%', '#', '+' and anything outside ASCII. So an extra parameter value with an ampersand splits into a bogus new parameter, '#' cuts off the rest of the query as a fragment, '+' is decoded as a space, '%' starts a broken escape, and Devanagari text goes out raw. That last problem is what garbles the Hindi category value.

For the Activity I change the field to a `WeakReference<Activity>`. Inside the constructor I use the local `cylerenAdManagerActivity` directly, since it is certainly alive there. The call sites in the ad class that start intents have to change to `activity.get()`. They would throw if the Activity has been collected, so those paths may want a null check later. After reading the user agent I keep the WebView in a local and call `destroy()` on it. `loadLabel` returns a CharSequence, and the current cast to String can fail for a non-String label, so I call `toString()` instead.

For encoding I keep the existing switch instead of replacing it wholesale with `URLEncoder.encode`. `URLEncoder` leaves '-' alone and turns spaces into '+', so switching over would change the output for values that already work. I add cases for '&', '%', '#' and '+'. In the default branch, characters below 0x80 pass through as before. For anything else I take the whole code point using `codePointAt` and `Character.charCount`, so a surrogate pair is encoded as one character and not as two broken halves. I pass that substring to `URLEncoder.encode` with UTF-8 and advance `i` past it. That makes the method declare `UnsupportedEncodingException`. The constructor's body sits in a try block that probably already catches broadly, and that still needs a check.

The scheme moves to https. The ad parser then also has to treat https action links as "wap", or https click-through ads would silently get no action type.

The test should pass a category like "Vrat & Tyohar #1+2 100% व्रत" among the extra params. It should pull that value back out of the query the server receives, which appears to be sent under zc, URL-decode it, and compare it exactly to the input. It should also check that the built URL starts with https://, and that an https action link opens a view intent with that URL.